The company list adapter does not work with the RecyclerView library the app builds against. It extends a base class named `h` and overrides methods named `g`, `e`, `l` and `n`. Its view holder extends `d0` and reads its position through `q()`. None of these names match RecyclerView's public adapter and view holder API, so the class can't serve as an adapter. The company screen, with its interleaved ad card, should build and behave like a normal RecyclerView list: correct item count, correct view types, and item clicks and long clicks reporting the right position and entry.

Right now CompanyAdapter is generic over its own BaseViewHolder and marks four methods with @Override. It means them as the item view type, item count, bind and create hooks. But their names (`g`, `e`, `l`, `n`) and the parent class name `h` are not RecyclerView's API. The same goes for the holder base `d0` and the `q()` position call inside the click and long-click listeners. Each @Override probably fails to compile, and even if it didn't, RecyclerView would never call these methods. The logic inside them looks sound, so only the names are wrong. Type 0 is the "adsense" ad card, type 1 is a company card, and the count comes from `items.size()`.

The fix is to rename to the real API: extend `RecyclerView.Adapter<CompanyAdapter.BaseViewHolder>` and override `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. BaseViewHolder should extend `RecyclerView.ViewHolder`, and the listeners should call `getAdapterPosition()`. I considered keeping the short names and adding delegating methods, but that leaves two names for one hook and the @Override errors remain. A plain rename keeps the bodies untouched, including the "adsense" mapping and the switch on viewType in onCreateViewHolder. The comment beside the click handler still refers to `q()` and says the call matches HourAdapter's. I'll update it to name `getAdapterPosition()`.

HourAdapter and DayOfWeekAdapter have the same problem. DayOfWeekAdapter even calls `k()` rather than `q()` for the position. All three need the same renames, so they stay consistent and the HourAdapter comment still holds. The new ScheduleFragment passes an HourAdapter to `RecyclerView.setAdapter`, and that only compiles once HourAdapter is a real `RecyclerView.Adapter`. The AdViewHolder and CompanyViewHolder subclasses inherit from BaseViewHolder, so they pick up the new base automatically. Their constructors only call `super(itemView)` and should still need a look.

A test, probably under Robolectric, should attach the adapter to a RecyclerView with a LinearLayoutManager. It should use a list that mixes "adsense" with company names, some containing ":". It should check that `getItemCount` equals the list size, that `getItemViewType` returns 0 for "adsense" and 1 otherwise, and that each type inflates the right holder class. Then it should perform a click and a long click on a company card. The listener must receive that card's adapter position and the matching string from the list.